The cancellation timeline vertical item binding is built on an interface and lookup helper with opaque names, a_2 and b_2.a from package b5. They give no clue what they are. Sibling bindings in the same change, such as the other cancellation timeline layouts and the paged-list error layout, are being moved to the standard AndroidX view binding contract and its child-view lookup. This binding should follow the same standard, so it behaves and reads like the rest of the project's bindings. Binding behaviour must stay the same: a required view that is missing still makes binding fail and names the missing id.

Today AdapterCancellationTimelineVerticalItemBinding implements a_2 and resolves every child through b_2.a(rootView, id). Inside the missingId block, each lookup sets id to the resource first and then breaks out when the result is null. Some results are cast: Guideline, ImageView and the three TextViews. The four line views, firstFilledLine, firstLine, secondFilledLine and secondLine, stay plain View with no cast. The names a_2 and b_2 are unclear. Still, the call shape matches a "find child by id, return null if absent" helper, and the interface sits where a binding contract normally goes.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. CancellationTimelineItemLayoutBinding and CancellationTimelineLastItemLayoutBinding, which used viewbinding.ViewFinder.findOptionalView, make that move, and so does PagedListLayoutErrorDefaultBinding, which also used the b5 pair. The same b5 pair appears in PagedListLayoutErrorDefaultBinding, so I read a_2 as the binding interface and b_2.a as the nullable child lookup. That makes this a direct substitution. Swapping to the AndroidX types keeps this file consistent with its neighbours and removes the dependency on the b5 package.

I'm choosing a one-for-one replacement over rewriting the lookups, for example with plain rootView.findViewById. Keeping findChildViewById preserves the generated-binding idiom and matches every other binding touched here. The missingId block, the id assignments and the casts all stay as they are. The comments about plain View line views and the required Guideline still hold, so I leave them alone. Only the two imports, the implements clause and the call sites change. The implements clause only compiles if ViewBinding's single getRoot() matches what a_2 demanded. The class probably already has a getRoot override returning rootView, but I should check it still satisfies the new interface.

Edge cases stay as before. A missing view returns null and triggers the break. A view of the wrong type with a matching id would still fail at the cast, exactly as before. Plain View fields still accept any view type. Elsewhere I need a look at whether any other code still imports b5.a_2 or b5.b_2. If nothing does, those helpers can go away. The androidx.viewbinding dependency also has to be on this module's classpath; the other bindings now importing it suggest it is, but I should confirm for this module. Callers that typed a variable as a_2 would also need updating.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also take a view tree missing one id, for example guidelineHorizontal, and check that bind throws. The message should name that resource. That confirms the id-before-lookup ordering still produces the right error.